Several helpers in CommonUtil assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and the noise hides real warnings. The wanted outcome is to return the values directly, leaving each helper's behaviour exactly as it is.

Three methods in CommonUtil end with the same two steps. The clientcode getter reads "clientcode" from the "common" SharedPreferencesHelper into a local and returns it. The URL builder appends the appkey, ver and wb_no query string to a StringBuilder, converts it to a string, and returns it through a local. The running-activity lookup takes the top activity's package name from getRunningTasks(1) and does the same. None of these locals is logged, changed or checked before the return, so each only adds a line. I will return each expression directly.

Evaluation order, the casts and the early return of "" in the clientcode getter all stay as they are, so callers see no difference. A null from the preference read, or an exception from get(0), would still happen at the same point. The same redundant pattern is probably in TimeUtils and ShoppingcartUtil, and it is worth cleaning those up together. No new test is needed. Existing behaviour checks should simply pass unchanged.